The feed card items load their cover and avatar images through several different entry points on GlobalCardModuleCallbacks, plus GlobalCardManager in at least one card. The cards should all load sized images through one shared drawee loading callback, so the behaviour is consistent and there is one place to maintain.

FeedArticleCoverItem loads images in two places today. The cover image goes through GlobalCardModuleCallbacks.getInstance().loadImage with width and height, unless the image cell type is 2, in which case ImageLoader.loadImage is used. The 20dp avatar also goes through getInstance().loadImage. Other cards reach the same kind of call through getDisplayCallback, getImageLoader, or GlobalCardManager.getImageLoader. That spread is the problem: each card picks its own route to what is really the same operation.

I am moving every sized load onto getDraweeCallback().loadUrlSized. The arguments stay the same: view, url, width, height. So the sizes and branching in this file do not change, and the type-2 ImageLoader path stays as it is. I will not patch each card to use whichever accessor already existed. Converging on one callback lets the older accessors be retired later.

The other cards need the same replacement. ConcernAuthorItem also moves its follow check onto the user action callback. RelatedVideoItem needs its import switched from GlobalCardManager to GlobalCardModuleCallbacks. The drawee callback probably has to be registered wherever the module callbacks are initialised, and that still needs a look.

A test should check two things. First, that a non-type-2 cover and the avatar reach loadUrlSized with the computed sizes. Second, that type-2 covers still use ImageLoader.